The Glow renderer leaks its GL shader program. Tearing it down leaves the linked program alive on the GPU, and re-initializing its shaders links a new program without releasing the old one. Repeated create/destroy or shader reloads should not accumulate orphaned GL programs.

Today `onDestroy` in `Glow` deletes the VAO and VBO and unbinds the vertex array, but it never releases `mProgramHandle`. Likewise, `initShader` reads the two glow shaders and assigns a freshly linked program to `mProgramHandle`, dropping whatever handle was there. Each teardown or re-init therefore strands a program object in the GL context. The fix is to call `glDeleteProgram` on the current handle in both places. In `onDestroy` I also reset `mProgramHandle` to 0, so a later delete or use does not act on a stale name.

Deleting program 0 is silently ignored by GL, so calling it before the first link in `initShader` is harmless. That presumably requires `mProgramHandle` to start at 0, which I should confirm. Both calls must run on the thread that owns the GL context, as the existing buffer deletes already do. A test should check that after `onDestroy` the old handle is no longer a program (`glIsProgram` false) and the field is 0. It should also check that repeated `initShader` calls leave only one live program.